Activities look up views through a separate ViewIds holder (app.attrs.ViewIds, and resources.ViewIds in one place) instead of the generated R.id values. The app should use the standard Android resource IDs directly, so view lookups match the layouts and code stops depending on a parallel ID table.

In PremiumRateActivity the rating validation fetches the rating bar through getCachedView(ViewIds.ratingBar), casts it to AppCompatRatingBar and requires getRating() to differ from 0.0F. The ID comes from app.attrs.ViewIds rather than from R. The same pattern appears across the merchant campaign, premium home, loan payment and calc result screens. I want every lookup to use R.id directly so the IDs track the layout resources and the extra class can probably be dropped once nothing refers to it. Keeping ViewIds as an alias for R.id would still leave a parallel table to maintain, so I prefer to replace the references outright.

The work here is mechanical. I swap ViewIds.ratingBar for R.id.ratingBar and remove the now-unused import. I still need to confirm that R resolves in this file, and that the rating layout declares ratingBar, because a missing view still causes getRating to throw NullPointerException. The other screens get the same swap. In MerchantCalcResultActivity the ParamKey import also moves from constants.AppConstants to app.charity.extras.RequestParams. A test should check that an unrated form (rating 0) still fails validation with the existing message and that a nonzero rating passes.